The surah screens read their night-mode flag through a helper called getDialogStatus, which has nothing to do with dialogs. The name misleads anyone maintaining these activities. The helper should be named for what it reports, with the same behaviour and stored preference.

In Surah_Ikhlas, onCreate calls getDialogStatus() and sets the local night mode to MODE_NIGHT_YES or MODE_NIGHT_NO from the result. The helper only reads "lessonur1" from the "Nightur1" preferences with a default of false, so it answers "is night mode on?". The name probably comes from an old dialog prompt. I'll rename it to isNightMode and return the preference read directly instead of going through a temporary local.

This is a private helper, so the only call site is in onCreate. The same helper is copied into the sibling activities, Surah_Feel, Surah_Lahab, Surah_Kosar, Surah_Maoon and Surah_Naas, so I'll rename it there too to keep them consistent. I'm not merging them into a shared base class, to keep this a pure rename. The preference file, key and false default must stay as they are. A test should check that day mode applies when nothing is stored and night mode applies when "lessonur1" is true.